The tyre product list behaves wrongly in several ways. When rows scroll and get reused, a product can show as already confirmed, or carry another product's price. When a product is not confirmed, its total ignores the quantity. Changing the quantity in the price dialog and then pressing Cancel or close still keeps the new quantity. Typing a price that is not a whole number, or one too large for an Int, crashes the app. The decrease button can also accept an out-of-range price. Users need correct totals and a dialog that cannot crash.

The view holder keeps its own per-row state: `isConfirm`, `perPrice` and `productQty`. In `bind`, `productQty` is reset from `item.qty` every time. `isConfirm` and `perPrice` are never reset. RecyclerView reuses holders, so a holder that confirmed product A can be bound to product B and show B as confirmed, with A's per-unit price. Resetting both fields on every bind is wrong too, because the same product can be rebound after a confirm and has to keep its state. So I'll record which product was confirmed. I'll store it in a nullable `confirmedProductId`, set it next to `isConfirm = true` in the Okay handler, and in `bind` clear `isConfirm` and `perPrice` when `item.productId` differs. Before any confirm the id is null and `isConfirm` is already false, so the first bind needs nothing special.

In the branch for a product that is not confirmed, `totalPrice` is simply `item.price`. The confirmed branch multiplies by the quantity, so this branch disagrees with it and shows a unit price as if it were the total. The discount is computed from that total, so it is wrong as well. I'll use `item.price?.times(productQty)` so that the existing null-assertion on the discount line and the call to `openConfirmDialog` behave as before, just with the real total.

The dialog's plus and minus buttons write straight into `productQty`. The doc comment even says that Cancel and close keep the new count. That is the behaviour described above as wrong. I'll capture `startQty` when the dialog opens and restore it in the Cancel and close listeners. Okay keeps the changed value. This keeps the live updates in the dialog and does not need a separate draft quantity threaded through every button. I'll also update the comment to match.

The price watcher calls `toInt()`, which throws on text that is not a whole number or that overflows Int. I'll switch to `toIntOrNull()`. A value that can't be parsed is treated as over the limit, so it shows "Cannot Exceed Limit Price". It never reaches the in-range branch, so `perPrice` keeps its last good value. Treating it as too low would be just as arbitrary. Huge numbers are the likely way to get a null here, so "exceed" fits best.

The decrease button copies the raw field text into `perPrice` without checking it. That skips the range check that Increase and Okay get through the watcher. It can also put text that won't parse into `perPrice`, and the later `perPrice.toInt()` in Okay would then throw. I'll copy the text only when `tvWarning` is not visible. The warning's visibility is already the watcher's verdict on the current text, so I don't have to repeat the range logic. If the warning is showing and `perPrice` was never set, the existing "Require" error still triggers. I'll keep the comment in step with this.

Tests should cover the following. Bind a holder to product A, confirm it, then rebind to product B: B must show as unconfirmed with an empty price. Rebinding to A must keep it confirmed. A product that is not confirmed, with qty above one, must pass price times qty and the matching discount to `openConfirmDialog`. Raising the qty in the dialog and then pressing Cancel, or the close button, must restore the original qty. Typing text that is not a number, or a value beyond Int, must show the exceed warning without crashing. Pressing decrease while the warning is showing must leave `perPrice` at its previous in-range value.